Confirming a date in the live TV guide's date picker dialog does not work: the confirm action is not handled and falls into the error for unhandled variants. Picking a date should move playback to that time and close the dialog, so viewers can jump through the guide.

Right now ActionLambda's switch handles cases up to 8, and any other variant, including 9, ends in the default branch. That branch throws an IllegalArgumentException saying the variant is still in src/pending/java. The guide's date confirm is variant 9. It still sits in the pending remainder, where it reads its value through an unclear U.U1_2 type and calls seekToTime on TvPlayerViewModel directly. I am bringing it into the main switch typed against material3's DatePickerState. getSelectedDateMillis gives the chosen time, and I seek through TvGuideDates.seekToTime with the view model and that value. I keep the pending case's shape: a null selection skips the seek, but the dialog's MutableState is set to FALSE either way.

The confirm button is SwitchedComposeLambda kind 9. It has to move into the main source at the same time and build this ActionLambda from the same DatePickerState, view model and dialog state. Its TextButton is enabled only when getSelectedDateMillis is non-null. Even so, I keep the null guard here, because the action should not depend on the button's enabled flag. A test should check two things. With a selected date, the seek receives exactly that millis value and the dialog state becomes FALSE. With no selection, no seek happens, but the dialog still closes.